The self-help kiosk tests cover only the endpoints that read the two test databases. The endpoints that depend on the hospital's remote services cannot be tested. These include dictionaries, departments, doctors, commodity prices, and the insurance person lookup (1101). Today a test run either reaches for real servers or fails. We want those endpoints tested end to end through the same encrypt, call, decrypt path as the existing tests, against a local fake of the remote services. Any developer machine should be able to run them without network access or manual setup.

The test base class boots the full Spring context with both datasources pointed at local MySQL test schemas and drives the controllers through MockMvc. The remote service URLs, the his sys, outpatient and hs endpoints, come from normal configuration. That probably means real hospital addresses or nothing usable at all. So any endpoint that calls out cannot be exercised. The new remote-query tests need those calls to land somewhere predictable, with known doctors, departments, dictionary values, prices and an insured person.

I'll put a small Python stub at stubs/his_stub.py and have the base class start it. The base class then overrides his.sys-url, his.outpatient-url and his.hs-url through @DynamicPropertySource, all pointing at the same stub. A static property in @SpringBootTest would need a fixed port, and that risks collisions. A mock server bean inside the context would mean rewriting how the clients resolve URLs. A dynamic property supplier also fits how the context gets built: the supplier runs lazily when the property is first resolved. The launch is synchronized and memoized in a static field, so every test class sharing the cached context starts only one process.

Edge cases need care. I pick a free port by opening a ServerSocket on 0 and closing it before Python binds. There is a small race there, which I accept. The stub needs time to come up, so I poll with a TCP connect, up to 100 attempts with 100 ms sleeps. If it never comes up, stubUrl stays null. That is probably worth checking, since a null URL would surface later and less clearly. A shutdown hook destroys the process when the JVM exits, and inheritIO keeps the stub's output visible. The relative path assumes the working directory is the module root.

Beyond the base class, the VOs and DTOs the stub's JSON maps into need real fields. SysDictValueVo, SysDepartmentVo, DoctorInfo, PatientInfoRequest and HsPatientInfoResponse, with its baseinfo and insuinfo, are currently empty or thin. The tests should pin down exact doctor lookups by code and department, a non-numeric code error, filtering of doctors of type zero only, department name search, dictionary type isolation, price lookup by item type with the unknown-type message, and the 1101 answer.